The error-dialog title in SearchButtonClickListener is styled with raw magic numbers: a negative int for the background colour, 17 for gravity and -1 for text colour. Readers have to decode them. The styling should read by name, matching the sibling listeners, without changing how the dialog looks.

Today SearchButtonClickListener builds a custom TextView title for the error AlertDialog. It calls setBackgroundColor(-12303292), setGravity(17) and setTextColor(-1). These are the int values of Color.DKGRAY, Gravity.CENTER and Color.WHITE. Nothing in the file says so. Other listeners that build this same dialog title carry comments explaining the numbers, or already use Color.DKGRAY. Swapping in the framework constants makes the intent obvious and lets me drop those explanatory comments elsewhere. The values compiled in are identical, so the dialog looks the same. I need imports for android.graphics.Color and android.view.Gravity.

I'll apply the same cleanup across the related listeners so the dialog title code reads uniformly. That covers the Gravity and Color swaps in SearchSubmitListener, SearchClickListener and SurehLoadClickListener, and the View.GONE/VISIBLE/INVISIBLE constants in SurehLoadClickListener. Padding and text size stay as they are. No behaviour changes, so a quick check that the error dialog still shows a centered white title on dark gray is enough.